After logging out of the TV and redoing set-up, the "ready" button on the configuration screen can become enabled before the clinic's promo and watching-now videos have finished downloading. It reacts to leftover progress from the earlier download batch. "Ready" should only enable once both videos are actually on the TV, and the test should check that guarantee.

Right now the TV broadcast test waits for both plan files, PromoVideo_1601.mp4 and WatchingNowVideo_1602.mp4 under /tv_plan_utils, to be non-empty. Only after that does it go back from the date settings and wait for readyToBeWithTheDoctor to enable. Because of that ordering, the test never checks whether "ready" can turn on early. In ConfigurationView, downloadVideoContent attaches downLoadObserver and then calls downloadContent. The downloadingProgressLiveData on TelteriaDownloader still holds the previous batch's final value, though, so the new observer probably receives that stale value and treats it as this batch's progress. That can mark the step done too soon.

The fix is to set the progress value to null before the observer is attached, so the observer only sees progress from the current batch. I'll mention the reason in the method's doc comment. The test needs to be reordered to pin down the behaviour. It should first wait for ready.isEnabled, then assert that both files already have length greater than zero, with no waiting. This way an early enable fails the test instead of being hidden by the earlier file wait. I still need to check that the observer handles a null value without crashing.